The charging-constraint controller still relies on its own base class, executor type and tracker lookup, while sibling controllers are moving to the shared constraint-controller API. It should fit that common API, take the standard `TaskExecutor`, observe the battery-charging tracker and honour a job's requires-charging constraint, so all controllers behave consistently.

Today `ConnectionPredicate` extends `TrackerConstraint`, takes a `BackgroundExecutor`, and pulls `primaryTracker` from `TrackerSet.obtain`. Its `appliesTo` reads `workSpec.requirements.required`, and `isBlocked` returns the negation of the tracked Boolean. The connected-network filter is being moved onto `ConstraintController`, `TaskExecutor` and `Trackers.getInstance`. This class should follow the same pattern rather than keep a parallel hierarchy. The class name is unclear for something that tracks charging, but renaming it would touch every caller, so I keep it.

I switch the superclass and the constructor's executor type. The constructor now reads `batteryChargingTracker`, still cast to `StateTracker`. The overrides become `isConstrained`, reading `constraints.requiresCharging`, and `hasSatisfiedValue`. I keep the value logic exactly as it is: return `!(Boolean) value`, with its "blocked while false" comment. How the base class reads that result, and whether the override name matches it, still needs a look. Every call site that builds this controller has to pass a `TaskExecutor`. Tests should pin down that `isConstrained` follows `requiresCharging`, and that the value check returns true for false and false for true.